When the first onboarding screen appears, there is no single place to record that onboarding has started. We need an onboarding_started analytics event that carries the onboarding id, whether this is the app's first launch, and whether the user already holds a subscription. That way onboarding funnels can be split into new vs. returning and subscribed vs. free users.

Today BannerEventTracker's trackOnboarding only takes a ready-built AnalyticsEventBuilder and forwards it to bannerEvents.tracker.track. Every caller therefore has to assemble the event and look up context on its own. The tracker already holds firstLaunchMarker and billingRepository, so it is the natural place to build the onboarding_started event. I'll add a suspend overload that takes just the onboarding id, and keep the existing builder-taking function so current callers don't break.

isFirstLaunch is a flow, so I read it with first(). That is why the new function is suspend, and the caller (the coroutine that shows the first banner) probably needs to invoke it from a coroutine scope. The subscription flag comes from the current value of subscriptionState and is true only for SubscriptionState.Subscribed. If billing hasn't loaded yet, that reads as not subscribed, which is worth keeping in mind. The same event is delivered through bannerEvents.tracker.track. A test should check the event name and all three params, for both values of first launch and for Subscribed vs. other states.